The max password attempts setting is sometimes lost after the app restarts, because the preference is not saved to the backing store right away. Separately, the Nimbus look and feel is never offered even on JVMs that include it, because its availability check fails. Both should work.

Today setMaxPasswordAttempts only calls preferences.putInt with MAX_PASSWORD_ATTEMPTS_KEY and leaves persistence to some later flush. If the app exits before that flush, the value can be lost. The class already has a save() method that throws BackingStoreException, so I will call it right after the put. I will catch the exception and log a warning through LOGGER rather than declare it, because this is a public final setter and changing its signature would touch every caller. The value in memory stays set even if the save fails. Other setters probably have the same gap and are worth a look later.

The Nimbus check loads com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. On newer JVMs that class is gone and the public one is javax.swing.plaf.nimbus.NimbusLookAndFeel, so Class.forName throws and NIMBUS is never listed. I will check the javax name instead. Tests should confirm that the list includes NIMBUS on a current JVM and that a stored attempts value survives a reload of the preferences.